The insets animation callback in app.support imports its AndroidX types under short, meaningless aliases: c_2 for Insets, b1_2 for WindowInsetsAnimationCompat, and c1_2 for WindowInsetsCompat. Signatures such as the onProgress override become hard to read and to check against the documented API. The same alias names also stand for different types in other files, which invites mistakes. The class should refer to these types by their real names, and its behaviour must not change. This matters because the callback's threshold and clamping logic is subtle and needs to be reviewable. Several other insets listeners need the same cleanup.

Today the callback extends b1_2.Callback with DISPATCH_MODE_STOP. onPrepare takes a b1_2 and captures the start, threshold and correction values once per animation. onProgress takes c1_2 insets and a list of b1_2 and returns c1_2. It builds resolvedInsets and excessInsets with c_2.of, and the excess components are clamped to zero with Math.max. These aliases carry no meaning. Across the project they collide: c_2 is Insets here, CompletableSource in another file and Disposables in a third, and b1_2 is also io.grpc.Status elsewhere. Anyone reading this file has to go back to the imports to learn what a parameter is.

The fix is to import WindowInsetsAnimationCompat, WindowInsetsCompat and Insets without renaming them, then use those names everywhere the aliases appeared. That covers the superclass and its dispatch-mode constant, both overrides, and the two Insets.of calls. I could keep aliases that are merely better chosen, but the plain names are not ambiguous in this file, so an alias adds nothing. The kotlin.math.abs import and all logic stay as they are. That includes the targetTypes/sourceTypes subtraction, the clamping, and the firstOrNull lookup for the IME animation. The override signatures must still match the AndroidX Callback exactly. Otherwise "overrides nothing" errors appear, so I'll confirm the file compiles.

The other insets listeners and the RemoteCallHandler get the same treatment, and each needs its own check for name clashes. For example, io.reactivex.functions.Function now sits unaliased beside Kotlin's Function1. Since behaviour is unchanged, no new test is strictly needed. Any existing test of onProgress should still pass.